On the holiday route-choosing screen, tapping one of the route-policy tabs (left, middle, right), such as the shortest-distance tab, does not select that policy. The route and report are built with the default policy. Tapping anywhere on a tab should switch to its policy, so users get the route they picked.

At the moment the listener setup registers `this` on `llLeft`, `llMiddle` and `llRight`. The comment I am adding says those bound fields are columns that sit inside the rows `onClick` tells apart by id (`R.id.ll_left`, `R.id.ll_middle`, `R.id.ll_right`). A tap lands on the inner column and reaches `onClick` with that column's view. Its id probably matches none of the cases, so the tap is swallowed and nothing happens. I could rebind the fields to the rows, or add cases for the column ids. But the fields are probably used elsewhere, likely for drawing the selected tab, and I still need to check that. So I leave them alone and register the listener on the rows by `findViewById` instead, which matches the ids `onClick` already handles.

One edge case: the columns must no longer have a listener of their own anywhere else. Otherwise they would keep consuming the tap before it bubbles up to the row, so I need to check that. The test should wait until both the mileage and the tab text are filled in, tap the tab by its visible text (`route_policy_diatance`), and then apply. That checks that a real tap on a tab reaches the policy switch and that the screen goes on to submit the route.